The date and time helpers in DateFormats use local variable and parameter names that say nothing about what they hold. formatDuration takes a parameter called `i`. The month-day and time helpers use `str1` and `str`. The three formatters that build a combined date/weekday/time string hold the time part in `understooddate`. Someone reading or changing these methods has to reconstruct what each value is. The names should describe their contents: the duration input, the date portion, the time portion, the formatted time text. Behaviour and output must stay exactly as they are.

formatDuration accepts an Object. It converts that Object to milliseconds by checking for String, Long, Double and Float. Any other type makes it log a NumberFormatException tag and return "**小时**分". The parameter is named `i`, which reads like a loop index rather than a duration value. I'll rename it to `duration`. I'm not touching the instanceof chain, the casts or the fallback return. The job is readability inside the method, and a parameter rename doesn't affect callers in Java.

formatMonthDay and formatTime both split the input on a space. formatMonthDay takes the first token and returns everything from index 5 on. formatTime takes the second token and returns the first five characters. The locals `str1` and `str` hide which half of the string each method works on, so `datePart` and `timePart` fit better. I'll keep the index arithmetic as it is. Both methods still assume the input contains a space and enough characters. Hardening that would change behaviour and is a separate question, so I'm deliberately leaving it out of this pass.

Three further methods use an "HH:mm" SimpleDateFormat named `time` to parse and reformat `dateTime`. Each stores the result in `understooddate` and then appends it to a StringBuffer. The first prefixes a date plus weekday name. The second prefixes a month-day with 月/日. The third prefixes 上午/下午, chosen from Calendar.AM_PM. In every case the variable is just the formatted clock time, so `timeText` is an accurate name. I'll keep the same name in all three so they read alike. The StringBuffer chains and separators stay identical, and so does the catch that prints the ParseException stack trace.

Other files in the project are getting similar tidy-ups at the same time, such as renaming `packageNames` and `task2` and dropping redundant statements. This rename is in the same spirit, with no signature or logic change intended. No callers need to change, because only parameter and local names move. I'll check that none of the new names shadow a field in DateFormats. `sharedFormat` is the only static field declared near these helpers, so `duration`, `datePart`, `timePart` and `timeText` look free. Still, I'll confirm against the whole class.

For tests, the point is to pin current output, not new behaviour. formatDuration should give the same result for a numeric String, a Long, a Double and a Float. It should still return the "**小时**分" fallback for an unsupported type such as Integer. formatMonthDay and formatTime should return the same substrings for a typical "yyyy-MM-dd HH:mm:ss" input. The three combined formatters should produce byte-identical strings for a fixed date/time, including both a morning and an afternoon case for the 上午/下午 variant.